In the exam screen's tap handler for the four translation options, the expected answer text is held in a local variable named `toString`. That name reads like a call to the Object method, and it hides what the value is: the right word's text in whichever language the options are shown in. The same name turns up in the choice-test screen's handler. We want the variable in both handlers named for what it holds. Scoring behaviour should not change at all. Clear names matter here because this comparison decides whether a tap is marked right or wrong.

Today `tapSdCW4Select1ExamTranslationImage` declares a `String toString` and fills it from `examRightWord`. When `_questionIsChinese` is set it takes the foreign word, and otherwise it takes the Chinese word. It then parses the tapped view's tag and compares the matching label's text against that string. Tag 1001 checks label A, 1002 checks B, 1003 checks C and 1004 checks D. A match goes to `SdCW4Select1ExamTranslationRight` and a mismatch goes to the wrong-answer path with the red board image. The logic is fine, but the name `toString` shadows nothing and explains nothing, and a reader has to stop and confirm it is only a local.

I'm renaming it to `rightText`, because the value is the text of the right word in the options' language. That name also fits the existing comment that the answer is judged by text, not by which Word was dealt. I considered taking a bigger step and folding the four branches into one lookup keyed by tag. I'm leaving that out on purpose: it would change the control flow around the tag parsing. The tag behaviour has documented edge cases that should stay as they are. A missing tag throws a NullPointerException, a non-numeric tag throws a NumberFormatException, and a tag outside 1001 to 1004 simply matches no branch. A pure rename keeps every one of these exactly as it is, along with the rule that a wrong word with identical text still counts as right.

`tapchoiceTestTranslationImage` in the choice-test activity uses the same pattern and also initialises the variable to an empty string. I'll rename it there too, and drop the initialiser, since both branches of the if/else assign it. There is also another `String toString;` declaration further down in that activity, near where `isFinishedCanChoice` is set. If it is really unused, it should go. That needs a look before I remove it. Every use inside each handler has to be renamed together, or the code won't compile.

No behaviour should change, so existing tests should pass unchanged. A useful test would tap each of the four tags with the right label and with a wrong label, in both the Chinese-question and foreign-question cases. It should check that the right/wrong handler is called with the expected board image name in each case.